The share and folder code calls a helper class, DensityUtils2, that duplicates the general UI utility class DensityUtils. Having two near-identical helpers means two places to maintain, and it is unclear which one callers should use. The share flows should move over to DensityUtils (and, for network checks, the common resource utilities) so that DensityUtils2 has no remaining callers. That covers share stats, zipping files into the cache directory, adding zip entries and the "WeChat not installed" toasts. What users see must not change: the same stats fields, the same zip names and contents, and the same messages.

The share handler uses DensityUtils2 in several places. It uses getAppSource to fill the "source" stats parameter next to op_subj and file_id. It uses getPaths().getCacheDir() to pick the directory where single and folder zips are built. It uses addZipEntry to write each image, after renaming ".vsc" to ".jpg", and for folders it prefixes the entry name with the folder key. It uses getString for the toast shown when com.tencent.mm is not installed. The sibling share tasks and the classify-folder task use the same class for their toasts. The share-target click listener also uses it for toasts and for isNetworkAvailable, which it calls with the activity's application context.

The problem is duplication rather than a bug. DensityUtils2 sits in the same app.common.ui package as DensityUtils and offers the same kinds of helpers. I want one place for these helpers, so I'm changing every caller to DensityUtils. I'm not keeping DensityUtils2 as a thin forwarding layer, because that leaves the ambiguity in place. I'm also not moving every method into some new class. DensityUtils already covers these methods, and that is what makes a plain rename at each call site enough. For the network check, though, I'm using ResourceUtils.isNetworkConnected() instead. It takes no context, so the listener no longer needs to pass getApplicationContext(). I still need to confirm that it reports the same connectivity state the old check did. Otherwise the "no network" toast could fire differently on the WeChat and QQ PPT paths.

The edge cases are about keeping behaviour identical. The stats "source" value must come out the same, since the event stream depends on it. The cache directory must resolve to the same path, because the handler returns an existing zipPath early and builds file names by concatenating zipDir and zipName. A different directory or a missing trailing separator would break that. addZipEntry must keep writing entries under the exact names given, including folder-key prefixes, and must still surface failures as exceptions so the existing catch blocks work. The string lookups must return the same resources.

Beyond this file, every other caller needs the same change: the share tasks, the PPT share listener and the classify-folder task, plus probably more places in the project. Once a search shows no references left, DensityUtils2 can probably be removed. Until then, any leftover import will keep it alive without anyone noticing.

A test should pin down several things. A zipped share should produce its file in the same cache directory, with spaces and colons in the name replaced by underscores. Entries should be named with ".jpg" in place of ".vsc", and folder entries should be prefixed by the folder key. The stats map should carry the same "source" value. When WeChat is missing, the toast should show the share_app_msg_not_install_wechat_on_utils text. The PPT listener should show sync_no_net_tip exactly when there is no network.